When I pause a voice recording, or tap repeat to throw it away, the recorder is stopped and released on the UI thread while the background recording thread may still be reading from it and writing MP3 data. This can crash, or leave the file without its last frames, so the size label can show a length for a file that is not finished yet. Pausing should leave a complete, closed MP3 file with an accurate size. Repeat should release everything cleanly so the next recording starts fresh.

Right now both the pause and the repeat handlers clear `isRecording` and then call `stop()` and `release()` on `audioRecord` and null it, all on the UI thread. The worker thread started from the record handlers runs `startRecording()`, which loops on `isRecording` and reads from that same `audioRecord`. Nothing makes the UI thread wait for the loop to end. The read can land on a released or null recorder. The pause path then reads the file length for the size label before the last frames are written and the stream is closed. `isRecording` is also a plain field, so the worker may not see the change promptly. And after its loop the worker sets `tv_size_voice` visibility, which touches a view off the UI thread.

My plan is to give the worker sole ownership of the recorder and the output. After the loop it flushes the encoder's last frames into `mp3buffer`, writes them, and closes `outputStream`, the encoder and `audioRecord`. I'll catch IOException and also NullPointerException around the stream in case it never opened. I'll drop the view call from the worker. To make pause and repeat wait, the worker holds a new `recordLock` while it records. The handlers clear the flag and then enter an empty synchronized block on that lock, so they return only once cleanup is done. The anonymous Thread isn't kept anywhere, so `join()` would mean storing a reference in two places. A shared lock is simpler. The UI thread blocks for about one buffer read plus the flush, which is short. `isRecording` becomes volatile.

If `startRecording()` throws, the lock is still released. I'll set `isRecording = true` inside the lock so the flag and ownership begin together. I still need to check whether the encoder is flushed or closed anywhere else, for example in the pause path or in onDestroy, so nothing is closed twice. I also need to see what other code still touches `audioRecord` after pause.

A test should pause in the middle of a recording and confirm three things: no crash, a file that decodes through its last frames, and a size label that matches the final file length. It should also check that repeat followed by a new recording works.